The brand-picking step in the steward UI tests exists twice. StewardRulesTest has a private helper for it, and StewardJobsTest writes the same open-pick-confirm-hand-back sequence inline with its own ActivityController and shadowOf calls. Both test classes should share one brand-picking step, so that a change to the brand screen needs fixing in only one place.

Today StewardRulesTest has a private pickBrand. It clicks ll_brand, takes the next started activity, waits for brand_recycler_view to start with "B|", taps the brand and clicks tv_confirm. It then feeds the picker's result code and intent back into the list activity through receiveResult and idles. StewardJobsTest does the same thing inline, except that it waits for "B|比亚迪|" and does not call idle itself before its awaitText. Both classes extend StewardTestBase, so the base class is the natural home. I'll move the helper there as a static method so subclasses call it unchanged.

The shared wait should use the stricter "B|比亚迪|" prefix, which checks that real brand rows have loaded. That probably still holds for the rules test's data, but I should confirm it. Afterwards StewardRulesTest no longer needs its ActivityController import, and StewardJobsTest drops its shadowOf import and calls pickBrand(used, "比亚迪|"). The existing assertions on the filtered cars and the filtrate_recycler text should keep passing.